Many test Javadoc comments start with short codes like "B1 (with G1, O1, E1):", "A5:", "B6:", "C5:", "E9:" or "M2:". These codes point to a feature list that readers of the tests have no way to look up, so they are only noise and read as if they carried meaning. Each comment should describe the tested behaviour in plain words, starting with a capital letter, and keep the same meaning as before.

In MainActivityTest the Javadoc on tabsSwitchBetweenPlazaRanksDiscoverAndMyZone, backAsksThenExitsWithLogoutAction, liveButtonOpensFirstRoom, liveButtonReopensLastRoomLeft and plazaShowsRecommendedStarsWhenNobodyIsLive each starts with a code prefix. The same pattern is in SettingsTest, FavStarNotifierTest, LiveGiftTest and BannerActivityTest. Nothing in these test files explains the codes, so they most likely come from a feature list kept somewhere else. They make the comments harder to read and will drift out of date as that list changes. The sentence after each code already describes the behaviour, so the codes can go.

I could replace the codes with a link or a table somewhere, but that keeps the dependency on an outside list. Simply dropping them is cleaner, because the test names together with their sentences say enough. For each comment I cut the prefix and the colon and capitalize the first word: "the four tabs" becomes "The four tabs", "after leaving a room" becomes "After leaving a room", and the multi-line comment in SettingsTest starts "With a newer version published". I leave the rest of each sentence as it is, so the meaning does not change. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should still compile and run the same. I still need to search the other test files for any remaining code prefixes, so the style ends up the same across the project.